The accessibility service is started from each screen under a different name: restartService here, refreshState, refresh, updateService and others elsewhere. The instance is also read through a getter. Screens should use one consistent entry point and property access, so the service wiring stays predictable and easy to maintain.

This screen calls MyAccesibilityService.restartService(applicationContext) inside a try whose failure is swallowed, so the screen opens either way. The long-press handler passes MyAccesibilityService.getService() to VibrationHelper.vibrate. Other screens reach the same startup step as refreshState, refresh, updateService or ensureStarted, and some go through nested objects such as serviceState or holder. I am settling on a single initialize(context) and exposing the instance as a plain service property. That is probably better than keeping aliases, which would let the naming drift again.

Here that means calling initialize(applicationContext) in the same try/catch, so the swallow-and-continue behaviour stays, and reading MyAccesibilityService.service where the vibration happens. If service can be null, vibrate still has to cope with that as before, and that needs a look. Every other caller has to move at the same time, or the build breaks. A test should pin down that the screen still opens when initialize throws, and that a long press still reaches VibrationHelper.